The team list screen does not behave like a normal fragment. Its lifecycle and menu hooks, and several calls to the fragment, event bus and snackbar APIs, use short, unclear names instead of the standard ones. Registration with the event bus, the options menu, view creation and the toolbar setup may therefore never run, and the code is hard to read and maintain. The screen should override and call the standard named Fragment, Bus and Snackbar methods, and keep its current behaviour, including the undo snackbar. The sibling fragments need the same treatment.

Today the team list fragment's overrides carry names like E1, F1, h1, k1, l1, o1, b1 and v1. The fragment also calls n2 to attach arguments, o2(true) for the options menu, l0() for the host activity and x0() for the fragment manager. On the bus it uses j, l and i, and on the snackbar X, Z and N. The bodies read as onStart/onStop bus registration, onCreate turning on the options menu, onCreateView inflating fragment_team_list and binding views, onDestroyView unbinding, onActivityCreated setting up the toolbar and RecyclerView, and onOptionsItemSelected treating the home arrow as Back. The method names do not say any of that.

That is the core problem. If these names do not match what Fragment actually declares, the framework never calls them. The fragment would then never register on the bus and never inflate its layout. It would also never get its toolbar or adapter. Even where they do resolve, nobody can tell what they are. So I rename each override to the lifecycle method its body clearly implements, and switch each call to its standard name: setArguments, setHasOptionsMenu, getActivity, getParentFragmentManager, register, unregister, post, Snackbar.make, setAction and show. The other option would be to keep the short names and add comments explaining them. That still leaves the hooks possibly unreachable, and it does not match how the sibling fragments are being fixed.

I keep every behaviour the same. The home arrow still calls onBackPressed on the activity and still returns the superclass result. A non-deletable team still gets the cant_delete_title toast and stays in the list. The item is still removed from the adapter after the snackbar is set up, and undo still reinserts the captured team at its old position. The host is still cast to g.b_2, which throws if the activity is anything else. onCreateOptionsMenu stays an empty pass-through to super.

Some calls keep short names here: the fragment transaction chain a().o().e().g(), getSupportActionBar().r and s, rvTeamList.h, ButterKnife.b and unbinder.a. I cannot be sure of their proper names, so they need a look separately. Inside the undo handler, the "team restored" snackbar still ends in .N() rather than .show(). That also needs checking. The comment in onDestroyView still refers to l1 and should probably be reworded to point at onCreateView.

The same renames belong in TeamPlayersListFragment, PositionsListFragment and TeamShapesPickerDialogFragment. That covers q0() becoming getArguments(), J2 on the dialog becoming show with getParentFragmentManager, and the same start/stop and bus changes. The positions fragment's comment about pairing j and l will go stale once those become register and unregister. Some fragments use App.getBus() and others App.getEventBus(). I leave each on the bus it already uses, because the register and unregister calls must stay on the same bus.

A test should check that starting the fragment registers it on the bus and stopping it unregisters it. It should check that clicking an item posts a TeamSelectedEvent carrying that team's id, and that newInstance sets an empty arguments bundle. For the home menu item, the test should confirm that onBackPressed is called on the activity and that the super result is returned. It should also confirm that deleting a non-deletable team leaves the adapter untouched. Finally, it should confirm that undo puts the team back at the position it was removed from.